The activities turn on edge-to-edge and register back-press callbacks through unclear names like `p_2.a(this)` and `m().a(...)`. A reader cannot tell what these calls do. They should use the AndroidX names for edge-to-edge and the back-press dispatcher, with behaviour kept exactly the same.

In WelActivity's onCreate, the first call is `p_2.a(this)`, made before `super.onCreate`. That name says nothing about what it does. From how it is used, it is probably the AndroidX edge-to-edge enabler. The other activities call it near their content setup, and TextResultActivity even labels it with an Edge-to-Edge comment. Later, `m().a(this, backCallback)` attaches an enabled `EmptyBackCallback`. That reads like `getOnBackPressedDispatcher().addCallback` with the owner.

I'll switch the import to `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)`. The back registration becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`. I'll keep the call order exactly as it is, since this screen deliberately enables edge-to-edge before `super.onCreate`. The delayed `AppRunnable` post stays untouched.

The Java activities (History, QuickSet, Settings) get the same replacement. The Kotlin ones (TextResult, PhotoImage, Main) should use the `enableEdgeToEdge()` extension instead. Any remaining `p_2` references elsewhere still need a look. A test should confirm that back presses are still swallowed on this screen and that the layout still draws behind the system bars.